The update flow only has test coverage for the refusal case. When a newer version is offered, the tests check that a package not signed by the app is rejected with "安装包校验失败". Nothing checks that a correctly signed package is actually handed to the system installer. That is the case users care about.

The home screen check and the settings "检查更新" check should both prove the happy path as well. A package signed by the app should open an ACTION_VIEW for the APK MIME type, through a content URI from the app's file provider.

Right now the home-screen test opens the tab activity with an update pending and waits for the dialog with "有新版本,是否更新". It taps OK and stops once the verification-failure toast appears. The settings test does the same, and it also asserts that no activity was started. So a regression where a valid package never reaches the installer would slip through. It could fail in the path handling, the URI construction or the MIME type. In SettingActivity, the download folder is also built from a hard-coded "/sdcard/update" string. I want to switch it to Environment.getExternalStorageDirectory() so the file lands where the rest of the code and the file provider expect. The other download sites probably need the same look.

I'll run the existing flow twice in each test, first unsigned and then signed. I call ShadowDialog.reset() before each pass, so getLatestDialog() cannot pick up the earlier dialog. For the signed pass I call Host.signUpdate() after tapping OK. That lets the download's signature check succeed. Then I poll getNextStartedActivity() until an intent appears. Asserting on the intent pins down four things: ACTION_VIEW, a "content" scheme, the authority "com.dm.zhoshifu.fileprovider", and the type "application/vnd.android.package-archive". A file:// URI would fail this, and so would a missing type. Reusing the same uploaded bytes and version row for both passes keeps the fixture small.

Edge cases need care. In the home test each pass calls open(true) again, so I keep the returned TabActivity and check that activity's started intents. In the settings test the same activity is reused, so the unsigned pass still asserts that nothing was started before the signed pass runs. The finally block or the trailing deletes still remove the version rows, so other tests don't see a pending update. I rename the home test to say that it now covers installation, and I update both doc comments to match.